When an answer in the voice conversation carries a card with a link, the card shows the link's text, but tapping it does nothing useful. Today every conversation action only initialises the device helper and then stops. Tapping the link should open its page in whatever app on the phone views such links, so users can follow up on what the assistant answered.

Right now the conversation action handler's onConversationAction only calls DeviceHelper.initialize() and ignores the action string and the entry. So a card's prominent link, which probably reaches the handler as the action string, goes nowhere. I treat every action as a link: I parse it as a Uri and start an ACTION_VIEW intent from the handler's context. That context is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can view the link, I catch ActivityNotFoundException and do nothing, so the tap cannot crash the app. I keep the DeviceHelper call in case something still relies on it. The card path seems to go through AppConfig's action handler rather than the conversation listener. So the handler also implements AppConfig.ActionHandler, and its handle method forwards only when an entry is present. The initializer has to install it as AppConfig.actionHandler.

The test needs to pin the user-visible result. It loads a history whose answer has a GENERIC_CARD with a prominent text and an action URL, then taps where "Mehr Wetter" shows. Other screens may also start, so it drains the started activities until it finds a view intent. It then asserts that one exists and that its data is the card's URL.